The home tab code in HomeTabFragment and HomeTabBuild is hard to read because of terse or misleading names. The icon update method takes parameters named `i` and `sel`, and a local holding the TabWidget is called `view`. The change-listener setup also goes through a throwaway local. Rename these so the code says what it does, with no change in behaviour.

Right now `updateTabIcon(i, sel)` looks up the tab view at index `i` through `binding.tabhost.tabWidget.getChildTabViewAt`. It tints the left compound drawable of the `SimpleMenuItem` with `teal_700` when `sel` is true and otherwise takes the else branch. The names `i` and `sel` don't say that one is a tab index and the other a selected flag, so I'll rename them to `tabIndex` and `selected`. In the same setup block, `HomeTabChangeListener` goes into a local `tabChangeListener` that is used exactly once, so I'll pass it straight to `setOnTabChangedListener`. I'll leave `tabSelectListener` as a local because it is referenced later, in the code that attaches a click listener to each tab.

In `HomeTabBuild.setOnTabClickListener`, the local inside the loop holding `mTabHost.tabWidget` is named `view`. It is actually a TabWidget, so I'll rename it `tabWidget`. The `index` copy and the click callback stay as they are. Nothing outside these bodies uses the names. Callers of `updateTabIcon` probably pass the arguments by position, but I should check for named-argument calls. The existing tab click and icon tinting behaviour must stay the same, so a quick manual check of tab switching is enough.